The arm dialog's periodic refresh task holds its view references under misleading names. The field that shows battery voltage is called rssiValue, the state text is epcDisplay, temperature is antenna1Rssi, OC RSSI is antenna2Rssi, the header RSSI is tidDisplay, and the arm button is saveButton. These look like leftovers from a different dialog. Anyone reading or changing the refresh logic has to keep working out which widget is which, and a wrong guess could put a value in the wrong label. I want each field and parameter named for what it actually displays, with no change in behaviour.

ArmDialogRefreshTask is a Runnable with two modes. Mode 0 runs in the background. It reads the tag through OpusArmDialog.readPeriodicTag and posts a mode-1 instance of itself back to the UI thread, or an ArmUiUpdate if the read fails. Mode 1 writes the results into the dialog and then sets the arm button's colour and the validation status. The logic is fine. The names are the problem. rssiValue receives the calibrated battery voltage formatted as "%.2f V", or "--" when ocRssi is 0. epcDisplay receives result.state. antenna1Rssi receives the converted temperature. antenna2Rssi receives result.ocRssi through showRssiText with true. tidDisplay receives recordedRssi with false. saveButton is the button the dialog uses to arm the tag. None of these names describe what the widget shows.

The fix is a pure rename. The six fields become battery, state, temperature, ocRssi, headerRssi and armButton. The same names apply to the parameters of both constructors, to the arguments passed when mode 0 builds the mode-1 task, and to the arguments passed to ArmUiUpdate on failure. I am keeping the argument order exactly as it is, so existing callers keep working without reordering. The first constructor is reached from outside this class, and since only the parameter names change, those call sites compile unchanged. I still want to look at them to make sure they really pass battery, state, temperature, OC RSSI and header RSSI in that order. If one of them has been passing widgets in a different order, the new names would hide that mismatch instead of exposing it.

One naming hazard needs care. The new field ocRssi has the same name as result.ocRssi on ArmReadResult. Inside run() the two are always written differently: the field appears bare or as this.ocRssi, and the data value is always accessed through result. So they cannot be confused at compile time. In the call helper.showRssiText(ocRssi, result.ocRssi, true), the first argument is the TextView and the second is the int. The same applies to state and result.state, and to temperature and result.temperature. I considered adding a suffix such as View or Text to avoid this overlap. I chose the plain names because they match how the dialog itself talks about these widgets, and the result. prefix already separates them clearly.

I am not changing anything else. The null checks on temperature, ocRssi and headerRssi remain, so a layout without those views still works. headerRssi is still written only when recordedRssi is nonzero. The arm button is still enabled in both the pass and fail branches, and only its background colour changes between colorPrimary and holo_red_dark. The log tags and messages stay the same.

ArmUiUpdate takes the battery, temperature, OC RSSI and header RSSI views along with refreshBtn and the value 2. Its own parameter names probably carry the same old labels. It is worth checking and renaming them to match, but this class does not depend on that.

Because the behaviour is unchanged, a test should pin the mapping. Given an ArmReadResult with a nonzero ocRssi, a known battery voltage, state, temperature and recordedRssi, running mode 1 should put the volts string into battery, the state into state, the formatted temperature into temperature, and the RSSI values into ocRssi and headerRssi. A second case with ocRssi equal to 0 should show "--" for both battery and temperature. A third case with a null temperature view should complete without throwing.